The picker's rounded white card calls its surface composable through an opaque helper named c1_2.a. That makes the code hard to read and maintain. It should call the standard Material 3 Surface directly, with the card's look and behaviour unchanged.

Inside CameraGalleryPicker, the card is drawn through c1_2.a. It gets a modifier of fixed height 250, full width and a white rounded-16 background, then a null argument, the same white colour, 0L, 0.0F, 8, and a remembered composable lambda for the camera and gallery content. The name c1_2 says nothing about what it does. The argument shape looks like Material 3's Surface, probably shape, colour, content colour, tonal elevation, shadow elevation and content. So I want to switch the import and call SurfaceKt.Surface from androidx.compose.material3 directly, rather than wrap or rename the helper.

I keep every argument and its order exactly as it is, so rendering does not change. That rests on the signatures matching. I still need to check whether the trailing composer and changed-flag arguments line up with Surface's real parameters. I also need to find other callers of c1_2 elsewhere before dropping it. A screenshot or UI test should confirm the card keeps its height, white background, rounded corners and shadow, and that the camera and gallery callbacks still fire.